The hash engine's code is hard to read because its parameters and locals carry meaningless names such as paramInt, paramInt1..3, paramArrayOfByte and k1..k4. A reader of the SHA-1/SHA-256 round helpers, the word packing, the message schedule expansion, doFinal and the bulk update method has to reconstruct what each value means from context. I'd like these names replaced with descriptive ones so the code can be reviewed and maintained against the algorithm descriptions. Behaviour, public signatures' types and the produced digests must stay exactly the same.

HashEngine computes SHA-1 (algorithm 0) or SHA-256 (algorithm 1), and almost every parameter and local in it is named generically: the constructor takes paramInt, the round helpers bigSigma0, bigSigma1, choose, majority, choose256 and majority256 take paramInt or paramInt1..3, processWord takes paramArrayOfByte and paramInt and packs four bytes held in k1..k4, and the schedule loops use k1 as the index with k2..k4 as scratch values. The doFinal result lives in k1 too, and the bulk update works on paramArrayOfByte, paramInt1, paramInt2. The existing comments even refer to these names, as in "k1 needs no 0xFF mask", which makes them harder to follow.

Nothing is functionally wrong here; the need is readability. So the change is purely a renaming, and I want it to be mechanical so it cannot alter any result. For the bit functions I'll use x, y, z, the conventional names in the standard's formulas, which makes the comments about choose matching choose256 and majority matching majority256 easy to check. In processWord the bytes become byte0..byte3 with bytes and offset as parameters, and I'll update the comment about the missing mask to say byte0. Loop indices become i. In the SHA-1 expansion the XOR of four earlier words becomes mixed before its rotate-left by one; in the SHA-256 expansion the words at i-2 and i-15 become before2 and before15, and the sigma1-plus-w[i-7] sum becomes partial. doFinal's return value becomes digestSize, its array output, and the bulk update gets input, offset, length.

I considered going further, for example extracting small sigma helpers for the SHA-256 schedule the way bigSigma0 and bigSigma1 exist, or unifying choose with choose256 since the comments say they agree. That would change structure, not just names, and make the change harder to verify at a glance; renaming alone keeps every expression's shape identical, which is the point. The update(byte) parameter becomes value.

The main hazard in a rename like this is shadowing or capture. The constructor's new parameter algorithm shares its name with the field, but the body already assigns through this.algorithm and then tests this.algorithm, so it still reads the field. In the bulk update, offset and length are reassigned inside the loops exactly as paramInt1 and paramInt2 were, and the final loop still starts its index at offset and counts length down. I also need the expression operands to stay in the same places, e.g. the 0xFF masks on byte1..byte3 and the shift amounts in the rotations, since a slip there would silently change digests. The fields h0..h7, words, wordBuffer, bufferOffset, wordOffset and byteCount keep their names, so nothing outside the methods is touched; public method types remain, and callers pass arguments positionally, so other files need no edits.

The Javadoc for the constructor already speaks of words and wordBuffer rather than parameters, and the doFinal Javadoc talks about "the array", so those texts stay correct. I'll reword only the inline comment that cited k1.

Tests should pin the digests before and after: known-answer vectors for SHA-1 and SHA-256 on the empty message, a short string, and inputs that cross the 4-byte word boundary and the 64-byte block boundary, fed both byte by byte and through update(byte[], int, int) with a non-zero starting offset and lengths just above and at wordBuffer.length, since the strict comparison there decides which path each byte takes. doFinal's return of 20, 32, and -1 for an unknown algorithm should be checked as well, along with the engine producing the same digest again after the reset that doFinal performs.